On the light editing screen, releasing the colour-temperature or brightness slider before the device has reported any value makes the slider jump to a meaningless position. Until a real device reading exists, the slider should stay where the user let go. Reopening the screen should also leave it working normally again.

The delayed runnables that resync the sliders after a touch assume a device value is present. lastMqttColorValue is -1 until a reading arrives, so the colour runnable computes -1/3800 and pushes a negative position into colorView. The brightness runnable likewise calls brightnessView.setValues with whatever lastMqttBrightnessValue holds, which is probably also -1 before the first read, as the new comment on it will say. I'll guard both: the colour runnable returns early when the value is negative, and the brightness runnable skips setValues but still clears isBrightnessViewOnTouch so later device updates aren't blocked. Clamping to zero instead would still move the slider, which is what I want to avoid.

Separately, isDestroy is only ever set to true in this fragment's teardown path as far as I can tell, so a view recreated on the same fragment instance keeps it true and may ignore updates. I'll reset it to false in onCreateView. A test should release each slider before any device value and check that the slider doesn't move and the touch flag clears.